The QiYu customer-service plugin cannot be hooked up to the Flutter engine in the normal way. Its handler, channel, call and result types have unclear names instead of the standard Flutter channel API, and so does the device-id helper it uses. As a result, the main activity cannot pass the engine's binary messenger to it, and Dart calls on the "qiyukf" channel never reach it. The plugin should register on that channel like any other plugin and keep its current behaviour for init, logout, associating a user and opening the customer page.

Today QiYuPlugin implements something called j_2.c_2, keeps its channel as a j_2, and receives calls as i_2 and results as j_2.d_2. It reads arguments through call.a(name) and the method name through the field call.a. It builds the channel from a c_2 messenger and registers itself through channel.e(this). The device id comes from b_2.f(context). These names are unclear, and they do not line up with what the main activity has on hand. MainActivity's configureFlutterEngine calls qiYuPlugin.onAttachedToEngine(this, messenger), and messenger there is flutterEngine.dartExecutor.binaryMessenger, a BinaryMessenger. So the plugin has to speak the real Flutter types.

The fix is to build the plugin directly on io.flutter.plugin.common. It becomes a MethodChannel.MethodCallHandler holding a MethodChannel named "qiyukf". It takes MethodCall and MethodChannel.Result in every action. It reads call.method and call.arguments for logging and dispatch, and registers through setMethodCallHandler. Detaching passes null the same way, so calls stop reaching the plugin once onDestroy runs. The device id moves to CommonUtil.getDeviceId(context). I could also have written a thin adapter that wraps a BinaryMessenger into whatever those odd types expect, but that keeps the unclear names alive. Every other plugin MainActivity attaches by hand already takes the messenger as-is, so the direct types are simpler.

For argument reads I use call.argument<Any>(name) and keep the explicit nullable casts: Boolean? for isLogin and isVip, String? for uid and avatar, Int? for registerTime. That way the defaults stay exactly as they are: false, an empty string, or 0 when a key is missing. Asking argument for the concrete type would move the cast into generic code, and the error would surface in a less obvious place. For "data" in openCustomerPage the behaviour also stays the same. A missing key becomes an empty ArrayList, and a value of another type throws ClassCastException at that line.

The store into QiYuUnicorn changes shape too. Instead of calling setData, I assign QiYuUnicorn.data, which probably is typed as a list of string-to-string maps; I still need to check its declaration. Our parsed value is List<Map<String, Any?>>, so it needs an unchecked cast, and I suppress the warning on that statement. The cast is erased at runtime. A map holding a non-string value will not fail here, only later wherever QiYuUnicorn reads an entry as a String. I should look at how QiYuCustomerActivity and QiYuUnicorn consume data before relying on that.

Beyond this file, QiYuUnicorn has to expose data as a settable property and CommonUtil has to provide getDeviceId. MainActivity already attaches and detaches the plugin with the messenger, and GlideImageLoader is moving to the standard Glide names in the same pass. Everything should compile against the real Flutter and Glide APIs, with nothing that only existed under the unclear names.

A Robolectric test should start MainActivity and use the helper that sends a MethodCall through the engine's binary messenger and then idles the main looper. It should pin down that "init" and "logout" on "qiyukf" are answered with success true. It should check that "openCustomerPage" without data still answers true and starts the customer activity with an empty data list. It should check that missing user fields fall back to their defaults. And after the activity is destroyed, a further call should get no answer from the plugin.